The helper class in package unnamed sits entirely outside the build, so none of its static utilities can be used by the code being brought in. That includes the renderer and wallpaper config classes now moving over to libGDX. Most of those helpers need nothing beyond the Android SDK and the JDK: the large-screen check, XML character cleaning, the scale computations, little-endian stream reads, the JSON token names and similar. The parts that can compile today should be available in the build. The rest should stay put until their dependencies arrive, with no duplicate definitions between the two places.

Today AppUtils is one final class mixing two kinds of members. Some touch types that are not yet part of the build: the foy caches, firstMatchingType over egh, writeField with ddx, getExtensionSet, parseJsonElement over ekk, writeMapEntry, buildMesh and so on. Others rely only on Android and java.* APIs. Because of the first group, the whole class is stuck outside compilation, and so is everything in the second. That second group covers isLargeScreen and its getPx600Dp and getPx720Dp helpers, stripInvalidXmlChars with isValidXmlChar, the computeScale and computeScaledSize family, closeResource, jsonTokenName, troubleshootingUrl, readFloatLE, readIntLE, readDirectBuffer and hashDouble.

The classes now entering the build, such as the sunset renderer and WallpaperConfig, probably call some of these helpers. I plan to split the class by dependency. A buildable AppUtils in the same unnamed package gets the self-contained members and both constructors. The remaining members stay in the unbuilt copy, which gets a short comment pointing at the built half. Keeping the same class name and package means existing call sites need no edits now, and none later when the rest moves over. The other option is to stub out the foreign types so the whole class compiles, but that pulls in a chain of unrelated classes just to get a few pure functions.

The split has to follow call edges exactly. stripInvalidXmlChars calls isValidXmlChar, isLargeScreen needs both dp helpers, and computeScaledSize and computeScale route through computeScaledDimensions and computeScaleFactor. Each group must land together. I also need to check the other way: nothing I leave behind, like currentDateString or makeImmutable, should call a moved member in a way that breaks once they are apart. They would still resolve by class name either way. The constructors, the private no-arg one and the public one taking an int, move to the built class so only one copy defines them. The unbuilt file keeps imports that may now be unused, such as DisplayMetrics, TypedValue and the nio types. That is harmless while it is not compiled, but I should trim them when the remainder comes in.

Everything that moves stays byte-for-byte the same, since this is relocation and not a rewrite. The fast path of stripInvalidXmlChars still returns the same String instance when nothing is invalid. The slow path still rebuilds with U+FFFD substitution. computeScaleFactor still clamps to at least 1.0f against the 1080 by 2160 reference used by computeScale.

Beyond this file, the build configuration must compile the new source and keep excluding the unbuilt directory. Two AppUtils classes in one package would otherwise clash. I also need to confirm that the moved callers import nothing from the part left behind.

Tests should pin down behaviour at the edges. For isValidXmlChar: 31 is rejected while 9, 10, 12 and 13 pass; 127 to 159 are rejected; 55295 passes and the surrogate range fails; 64976 to 65007 fail; values whose low bits are 0xFFFE or 0xFFFF fail; and anything above 1114111 fails. stripInvalidXmlChars should return the same instance for clean input and substitute 65533 otherwise. computeScaleFactor should give 1.0 for 1080 by 2160 and for smaller sizes, and scale down larger ones while preserving orientation. readIntLE should assemble bytes in little-endian order. jsonTokenName should map 1 through 9 and fall back to END_DOCUMENT. hashDouble should equal Double.hashCode.